Every Robolectric test class repeats the same steps in its class setup and teardown: start the stub server, set the mrc.server system property to its base URL, and later clear the property and close the server. The steps should live in one shared place so each test class stays short and the test classes cannot drift apart.

Today ChatActivityTest and the other test classes, including MainActivityTest, ReminderTest and MrcAppTest, each have a startServer with @BeforeClass. It calls StubServer.start() and then System.setProperty("mrc.server", server.baseUrl()). Each also has a stopServer with @AfterClass that clears the property and then closes the server. The order matters. The property has to point at a live server, and the property is cleared before the server is closed. If one copy reversed that order or forgot the clear, later classes could pick up a stale URL. I'll put both halves into a small StubSession object in the stubs package. Its start returns the StubServer, so the existing server field stays the same. Its stop takes that server.

I am not putting this inside StubServer itself. StubServer is a generic stub and does not need to know about the app's mrc.server property. A base test class would fight with the companion-object @JvmStatic setup these tests already use. No test file has to switch over at once, and each one that does imports stubs.StubSession. StubServer stays imported because it is still the declared type of the field. Behaviour should not change, so the existing tests passing against the stub is the check.